The parameter null checks in drawContent and in many constructors and callbacks go through cd.k_2.g (or app.util.k_2.g), a helper whose name says nothing about its purpose. I want these calls to use the standard Kotlin null-check intrinsic, so readers can tell right away that these are argument null checks.

In WaveRenderer.drawContent the first three statements call cd.k_2.g on canvas, samples and colorScheme, with the names "c", "a" and "scheme". Going by how the call is used, it is a non-null parameter check. The same helper, sometimes imported as app.util.k_2, shows up across the code base: renderers, settings callbacks, theme holders and small value classes. Its name is unclear, and there are two spellings of it, which makes the checks hard to read. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, and plainly states the intent. I will switch to it and keep each name string exactly as it is, so any failure still names the same parameter.

Keeping k_2 and only renaming it would still leave two aliases. The standard intrinsic is already on the classpath because kotlin.jvm.functions is in use. I still need to confirm that k_2.g throws the same kind of exception, so that behaviour does not change. Each file needs the import added, and the app.util.k_2 import goes where it becomes unused. A test should check that passing a null canvas throws with the message naming "c".